When several adjustments are copied at once and more than one of them gets its attachments from the same owner, only one of the copied adjustments gets the attachments. The others come out with none. This happens when several share adjustments point at the same share source, or when several adjustments link to the same source. Each target adjustment should get its own copy of every attachment its source adjustment resolves to, with a distinct number on each copy. Users expect every copied adjustment to carry its supporting files.

Today `copyAttachment` turns the caller's source-to-target map into an inverted map through `convertAttachmentSrcAdjust`. That map is keyed by attachment owner id as a string, with the adjustment that resolved to it as the value. It loads `bos_attachment` rows whose `FINTERID` is among those keys and whose `fBillType` is `bcm_rptadjust`. For each row it clones the attachment and finds the new owner in two steps: owner id to adjustment, then adjustment to target. The comment already admits the flaw. When several adjustments resolve to the same owner, the inverted map keeps only the last one put in, so one target gets a copy and the rest get nothing.

A second collapse of the same kind sits in `getAttachmentSrcAdjust`. For share adjustments it records the share source in `sharAdjustIds`, a `Map<Long,Long>` from share source id to the adjustment's own id. Two share adjustments with the same `shareentry.shareadjust` overwrite each other. When the recursive lookup returns, only one of them is written into `resMap`. Fixing only `copyAttachment` would leave this loss in place, so both spots need to change.

In `copyAttachment` I want to stop inverting altogether. The forward map from `getAttachmentSrcAdjust(src2tarAdjustMap.keySet())`, adjustment id to owner id, already holds every adjustment with no loss. The query filter takes the distinct owner ids from its values, converted to strings, because `FINTERID` is compared as a string. For each loaded attachment I go through every entry whose value matches the row's `FINTERID` and make one clone per matching entry, with its owner set to `src2tarAdjustMap.get(entry.getKey())`. I could instead keep the inversion and make it map to a list. That needs a new helper just to group values, and it is the same work as the scan. The entry scan is quadratic only in the size of one copy batch, which is small. Whether `convertAttachmentSrcAdjust` is still called anywhere else needs a look. If nothing else uses it, it can probably be removed.

Because one attachment can now produce several clones, numbering by the attachment index `i` would give duplicate `fnumber` values. I number from `copyList.size()` at the moment each clone is added. Every copy then stays distinct under the one `gid`, and the `rc-upload-copy-<gid>-<n>` form is kept.

In `getAttachmentSrcAdjust`, `sharAdjustIds` becomes a map from share source id to a list of adjustment ids, built with `computeIfAbsent`. When the deeper results come back, each source's owner is written into `resMap` for every adjustment in that list. That keeps the existing overwrite of the first-level entry, now for all of them. A few things stay as they are: the empty `shareentry` collection that makes `get(0)` throw, the transaction that requires its own new one, and exceptions being only logged. If none of the resolved adjustments has an owner, the `in` filter gets an empty set, just as the inverted key set gave before.

Tests should cover these cases. Two source adjustments resolving to the same owner, whether through linkage or as share adjustments on one share source, should each give their own target a copy of every attachment. Every saved copy should have a unique `fnumber`. A plain one-to-one copy should still give exactly one clone per attachment, pointed at the right target. A mixed batch of share, linkage and ordinary adjustments should match each target to the owner it resolves through.